On the track screens, when the downloaded MP3 is missing and the offline player cannot be set up, the failure is swallowed silently. The "listen to downloaded" button may still show and lead nowhere. When the file cannot be loaded, that button should be hidden.

In this activity's offline prepare method, a fresh mediaPlayer_offline is created, given its data source from offline_URL, and prepared with prepareAsync. IllegalArgumentException and IllegalStateException are printed, but the IOException catch is empty. An IOException is probably what happens when no downloaded file exists yet, so the player stays unprepared and nothing changes in the UI. That means listen_current_downloaded_mp3 keeps whatever visibility it had, and the user can be offered playback of a file that is not there.

The fix is to set listen_current_downloaded_mp3 to View.GONE in that catch. GONE rather than INVISIBLE frees the space, and the completion path in these activities probably sets it back to VISIBLE once a download finishes.

The other track activities share this code and need the same edit. Some of them have comments that still say IOException is ignored, and those need rewording.

A test should start the activity with no local file and check that the button is gone. It should then complete the download and check that the button comes back.